When an exhaustive branch over a sealed kind in the action handler meets a value it doesn't recognise, it currently throws a generic, unclear exception type, Failure2 with a 0 argument. That happens for unknown image sources, unknown encode results, unknown error kinds and unknown size-check outcomes. Crash reports then say nothing about what went wrong. These impossible-branch failures should surface as the standard "no when branch matched" error that the Kotlin runtime uses everywhere else. That makes them recognisable and consistent with the other screens and controllers being brought in line at the same time.

In ActionHandler, four places end an exhaustive dispatch with throw new Failure2(0). One is the image-source check, where anything that isn't InlineSource or LinuxPath falls through. Another is the encode result, when it is neither ImageOk nor ImageError. The third is the default arm of the switch over the error kind, whose comment already says any further kind ends in Failure2. The fourth is the size check, after the OverLimitChinese case, when the value isn't EnglishOverLimit. These are all "cannot happen" paths, but the exception type is unclear and meaningless to anyone reading a stack trace.

The fitting replacement is kotlin.NoWhenBranchMatchedException. That is exactly what a non-matching exhaustive when produces, and the same swap is being made in TextStyles, ActionRunner4, ChatScreenLambda, PointerInputNode and ListController. Keeping every file on the one runtime type beats inventing a local subclass or a custom message. I need to add the import. Behaviour on the valid paths doesn't move: the ValueException messages for a too-large image and the Chinese/English over-limit texts stay exactly as they are. Only the type of the throw on unmatched inputs changes.

One thing to fix alongside: the comment above the error-kind switch still says further kinds end in Failure2. It should name the new exception so it doesn't mislead. I should also probably check whether any caller catches Failure2 specifically around these actions, since that catch would stop firing. A test should feed an unrecognised image source, encode result and size-check value. It should assert that NoWhenBranchMatchedException is thrown, and that the recognised branches still yield the existing ValueException texts.